GuideActivity3 formats the projected money total with a clumsy construction: it builds an argument array and copies it with Arrays.copyOf just to call String.format. It should pass the value straight to the formatter, so the display code stays short and readable and the unused import goes away.

Today GuideActivity3 computes totalMoney as a double from the model's money, hnum and the total count. It then wraps totalMoney in an Object array, copies that array with Arrays.copyOf, and passes the copy to String.format with "%.2f". The copy adds nothing. String.format is varargs, so handing it the double directly boxes it the same way and gives the same two-decimal string, for example 6843.75 stays "6843.75". Once the copy is gone, java.util.Arrays has no other use in the file that I know of, so its import can go, though I should confirm nothing else in the class uses it.

I am not changing the arithmetic or the format pattern, and the setText call on tv_cymoney stays the same. Division by a zero hnum still gives Infinity or NaN rather than throwing, as the existing comment says. A test should check that a known model, such as 15/20 over 9125, still produces "6843.75".